Our operation classes build their response adapters through the `Adapters.obj(...)` helper. Apollo now offers this as an extension called directly on the adapter. We want every query and mutation, including `UserProfileQuery`, moved to that form so the code follows the current API and no longer depends on the old helper object.

Right now `UserProfileQuery.adapter()` returns `Adapters.obj(UserProfileQuery_ResponseAdapter.Data)`, which wraps the root `Data` adapter through the `Adapters` helper object. The same pattern appears in every operation class. Some of them, like `ContentLibraryQuery`, `CurrentJourneysQuery`, `AddHRVLogMutation` and `BookAppointmentMutation`, pass `false` as the second argument. The goal is to move to Apollo's `obj` extension on `Adapter`, imported from `com.apollographql.apollo3.api.obj`. With that, the call becomes `UserProfileQuery_ResponseAdapter.Data.obj()`, and the `Adapters` import goes away.

I should only change the call form. Where a class passed `false`, it has to pass `false` to `.obj(false)`. Where it passed nothing, it should call `.obj()` with no arguments, so each adapter keeps its current buffering choice; `UserProfileQuery` is one of the no-argument cases. An explicit type argument such as `obj<Data>` can stay. Every operation file needs the same import swap, including the ones I haven't opened yet. Once that's done, a search for `Adapters.obj` across the project should come up empty. A test should parse a sample `UserProfileQuery` response and check it produces the same `Data` as before.